In DeliveryWindowsResponseAdapter, and in several similar response adapters, the parsed list sits in a local called `list`. That name says nothing about which response field it holds, so the code is harder to read. Each local should be named after the field it carries, such as fetchDeliveryWindows here, with parsing unchanged.

Right now fromJson declares a `List list = null` and loops while `reader.selectName(FIELD_NAMES)` returns 0. On each pass it assigns the result of the NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain over DeliverySlotAdapter.INSTANCE. Then it builds FetchDeliveryWindowsData from that value. The generic name hides that the value is the fetchDeliveryWindows field. The same pattern repeats in the credit record, payment option, payment request, payment proposal and delivery window adapters, so I'm renaming all of them in one pass. Each gets the field name it reads, like creditRecords, data, paymentRequests and deliveryWindow. Otherwise the naming stays inconsistent.

This is a rename only. The wrapper chain, the loop condition and the constructor call keep their current form. The existing comment says a missing key leaves the value null, and that stays true. It also says this differs from LanguagesResponseAdapter, which rejects a missing list. Existing tests should pass unchanged. If there is a test, it should still confirm that a missing key yields FetchDeliveryWindowsData holding null, and that a present list is passed through.